The lock and favourite toggle callback for the live channel screen no longer builds, because the channel and category adapters have moved off the stock RecyclerView adapter base. Toggling a lock or favourite should still redraw the affected channel row and the Locked or Favourites category entry, so their counts and icons stay current.

Today, `CategoryActionCallback` handles both toggles. If the current category is not the special one ("lock_id" for locks, "fav_id" for favourites), it refreshes only the tapped row with `notifyItemChanged(position)` on `channelAdapter`. Otherwise it reloads the whole list through `loadChannels` with a `CategoryLoadTask`. It then pushes the new locked or favourite set into `helper` and refreshes one fixed `categoryAdapter` row: index 4 for locks and index 2 for favourites. Those calls rely on RecyclerView's `notifyItemChanged`. The category adapter now extends `y_2`, and `ActionHandler` is being moved to a single-row refresh method on the adapters, so the old calls no longer resolve.

I will swap each of the four calls for that adapter method and keep the branching, the `loadChannels` path and the fixed indices as they are. Rewriting this around a full data-set refresh would redraw every row and lose the current cheap per-row update. I still need to confirm that the method refreshes exactly one item. A test should toggle a lock and a favourite from a normal category and from the special ones. It should check that the right channel row and category row 4 or 2 redraw, and that the list reloads when the current category is "lock_id" or "fav_id".